RefreshBindingFragment imports its refresh types, BR and R from packages with unclear short names such as ph.f_2, sh.g_2, ibase.BR and res.R. These names say nothing about what they are, and they do not line up with the real SmartRefreshLayout library and the app's own package. The fragment should refer to its refresh listener, refresh layout, BR and R by their proper, readable packages.

RefreshBindingFragment sets up mRefreshLayout and, when the layout is present, registers a refresh callback. That callback is an anonymous g_2 with an a(f_2) method, and it clears the view model's wp before going on. g_2 and f_2 are the library's refresh-listener interface and the refresh-layout type. I will replace them with com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. BR and R should come from com.prilanor.android. The method names a(...) and s(false) stay as they are, because the listener's method is still called a in the types I'm switching to. Renaming the methods as well would break overriding.

This is only a naming change, so the body of the callback stays the same. RefreshListFragment, LoadMoreFragment and the JetPack list fragment need the same import and annotation updates so they all agree. I still need to check that the com.prilanor.android R and BR actually have the resources and binding ids these fragments use. A test should confirm that the module compiles and that a pull-to-refresh still reaches the view model with wp cleared.